The class that holds the checkout data source and its error logger and parser is called CheckoutRepository2. The name says nothing about what it is: the one remote data source behind checkout, account and payment calls. The numeric suffix confuses readers and sits awkwardly beside the CheckoutRepository alias. It needs a descriptive name, with every caller and test updated and behaviour unchanged.

In PaymentModelConverter, getErrorClassification is a synchronized lazy singleton. It checks CheckoutRepository2.instance, fills it from buildErrorClassification when it is null, and casts the result back. buildErrorClassification constructs the class with null as the first argument and two toMap'd arrays of BrandKey codes as the second and third. The class itself wraps a dataSource, an error logger and an error parser, and callers cast the dataSource to CheckoutApi, ConfigService, AdyenApi or CheckoutDataSource. It is a remote data source in all but name, so I am renaming it CheckoutRemoteDataSource instead of adding another alias. The CheckoutRepository typealias can keep its name and point at the new one, with its doc comment updated to match.

This is a pure rename. The null check, the cast, the constructor argument order and the BrandKey contents all stay as they are. The references to change are the return types, the static instance access, the cast and the construction here, plus the class declaration. Every constructor parameter, extension receiver and direct construction in the continuations, lambdas, DispatchingLambda, the AccountApi doc and the two tests also need the new name, and probably files beyond those I have listed. A compile of the whole project will catch any code reference I miss, though not one left in a comment. The existing DeleteAccountDataTest and CheckoutViewModelTest should pass unchanged apart from the new name.